The home screen breaks when its data setup runs a second time on the same fragment, for example after the last baby is deleted and event 17 fires. Each pass adds another footer to the list. When there is no current baby, it also stacks a second "no baby" overlay on top of the first. Separately, the third header button opens nothing, while the other header buttons open photo selection. The screen should show one footer and at most one empty overlay no matter how often setup runs, and the third header button should behave like its siblings.

Right now `doInitDataes` always calls `addFooterView(mFooterView)` on the pull root list. It is an init path, but event 17 runs it again on the same `mListView`, so footers pile up. When `baby_id` is "-1", the same method inflates a fresh `emptyView` each time and lays it over `root_fl`. Nothing in this method removes the one it already put there. I'll remove `mFooterView` before adding it again. Removing a footer the list doesn't hold should probably be harmless, though I still need to check that on the list type behind `getPullRootView()`. If `emptyView` is non-null, I'll take it out of `root_fl` before inflating the new one. I prefer this to guarding with a first-run flag, because the empty state has to be rebuilt on every pass anyway.

In the click switch, `home_page_header_right3_btn` goes in the same fall-through group as `child_icon` and the other right buttons, so it also starts `ActivityAlbumPhotoSelect`. A test should delete every baby and then assert that the list's `getFooterViewsCount()` is 1, that the empty add-baby button is present, and that no "Event" log item carries an exception.